The project settings screen's privacy handling reaches straight into ProjectSettingsActivity's isPublic and isTeamShared fields from outside listener classes. It also carries dead locals copied from the activity's DEFAULT_CODE constant, and it calls the privacy dialog helpers with opaque trailing numeric arguments. This makes the activity's privacy state hard to encapsulate and the listener code noisy. The privacy picker dialog and the share action should go through the activity's accessors for public and team-shared state, and should behave exactly as they do today. Clearer, leaner call sites make the code easier to maintain.

ProjectPrivacyClickListener has two cases today. In case 0, it inflates dialog_project_privacy, builds a custom alert through alertCompatCustom with a trailing 12 and shows it via showAlertDialog with three nulls and a 7. If a dialog comes back, it binds the privacy options and checks rbPublic, rbTeam or rbPrivate based on the activity's isPublic and isTeamShared fields. In the default case, it calls project.share with true only when the project is neither public nor team shared. Both branches also assign ProjectSettingsActivity.DEFAULT_CODE to a local i that nothing reads.

The activity is moving its privacy state behind isPublic()/isTeamShared() getters, and the sibling listeners are switching to setPublic/setTeamShared. Every direct read of the isPublic and isTeamShared fields in this file has to become a getter call. The cleanest fix is to do that, drop the unused DEFAULT_CODE locals, and call alertCompatCustom and showAlertDialog with explicit arguments instead of the numeric masks. I also considered simply keeping the fields visible, but that works against the encapsulation the other listeners are adopting. The boolean logic has to stay identical. Public wins over team in the radio check, and the share flag is still !isPublic() && !isTeamShared(). The null-dialog guard stays so nothing is bound when no dialog is shown. I still need to confirm the new alertCompatCustom and showAlertDialog signatures accept the arguments I pass without changing the dialog's buttons.

A test should open the privacy dialog for each combination of public and team-shared state. It should assert which radio button is checked, with public taking priority when both are set. It should also assert that share receives true only when both flags are false.